The icon and label lambdas in the ID confirmation screen's composable singletons refer to icons and resources through unclear short names: `b.x()`, `b.y()` and `c.Q(...)`, imported from `androidx.compose.material.icons.filled.b` and `androidx.compose.ui.geometry.c`. Nobody reading the code can tell which icon is drawn or that `c.Q` loads a string resource. These references should use the public Compose APIs so the file is readable and can be maintained. The clear icon, the dropdown arrow and the OK/cancel button labels must keep their current look, tint and padding.

Right now the singleton object holds six icon and label lambdas. `lambda_1` and `lambda_4` draw an icon from `b.x()` with an empty content description, tinted `sofortIdentDustyGray`. `lambda_2` and `lambda_3` draw `b.y()` with 12.dp end padding and the same tint. `lambda_5` and `lambda_6` render a `Text` with `c.Q(R.string.sofortident_common_ok)` and `c.Q(R.string.sofortident_cancel)` in `sofortIdentBlue`. The calls do the right thing, but the names say nothing. There is also a mismatch: `c` is imported from `androidx.compose.ui.geometry`, a package that has nothing to do with string resources. The doc comment on `lambda_1` repeats the `b.x()` name too.

Sibling files already map these names. There, `b.x()` becomes `Icons.Filled.Clear` in clear-text buttons, `b.w()` becomes `Icons.Filled.KeyboardArrowDown`, `c.Q(composer, …)` becomes `stringResource`, and `c.I` becomes `painterResource`. That tells me `x` is Clear and `Q` is `stringResource`. For `b.y()` I'm inferring `Icons.Filled.ArrowDropDown`. These lambdas are trailing icons on dropdown fields, and `w` is already taken by KeyboardArrowDown. I should check that against the screen before I commit. I'll import `Icons`, the `Clear` and `ArrowDropDown` extensions, and `stringResource`, and remove the `b` and geometry `c` imports. I could also write fully qualified names inline, as a couple of sibling files do. Plain imports read better, though, and this file already imports its other dependencies that way.

Nothing else about the lambdas changes. Content descriptions stay empty strings, tints and the 12.dp padding stay as they are, and each lambda keeps its signature (`() -> Unit`, `(Boolean) -> Unit`, `RowScope.() -> Unit`). Callers that use these singletons shouldn't notice anything. `stringResource` needs a composition, and that's fine because these lambdas are already `@Composable`. I'll update the `lambda_1` doc comment to name `Icons.Filled.Clear`. The other comments describe behaviour rather than names, so they can stay.

To verify, a compose UI or screenshot test of the ID confirmation screen should show the clear icon and the dropdown arrow with their tint and padding, and buttons labelled with the localized OK and cancel strings. Above all, the dropdown glyph should look the same as before, since that mapping is the one I'm least sure of. The module has to compile with no `b` or `geometry.c` imports left anywhere in it.